The alternative transportation detail fragment no longer fits the shared base fragment and Hilt setup that the rest of the app is moving to. It should build and behave as before, with its view model still reachable through the base class and its navigator still injected.

Today GlATDetailFragment is an @AndroidEntryPoint that extends BaseFragment directly and satisfies the base by overriding a viewModel property, filled through the viewModels() delegate. It also has an injected INavigator. Sibling fragments such as GlATDashboardFragment, OurLocationFragment and RoutineDetailsFragment need the same change. So the base contract has probably moved from an abstract viewModel property to a function that returns a BaseViewModel. The Hilt wiring probably also expects each entry point to extend its generated Hilt_ class by name. I can't simply keep the override val, because there is probably nothing left to override.

I'll extend Hilt_GlATDetailFragment with the same binding type argument and inflate reference. I'll keep viewModel as a plain non-private property with the same delegate, because other code may read it, which still needs a look. I'll add an override of getViewModel() that returns that property, and import BaseViewModel. A test should check two things. First, the base class gets the same GlATDetailViewModel instance that the delegate creates. Second, the navigator is still injected once the fragment is attached.